From the account page, "My addresses" cannot add a second address. The "Add new address" entry shows only while the customer has no saved addresses, so anyone who already has one cannot add another. Even when the form is reached, saving it does not bring the customer back to a list that shows the new address. A customer should always be able to add an address from the address book. An empty street should still be refused. A valid form should save the address to the customer, close, and return to the list, which then shows both the old and the new address.

Right now the address chooser hides `addNewLy` whenever `addresses` is non-empty. A customer who has their demo "1 Main Street" address can therefore never reach the form from "My addresses". `AddAddressClickListener` also launches `CommonCheckoutActivity` with a plain `startActivity`. The list never hears that the form closed, so it never reloads, and a newly saved address would not appear until the screen is opened again. I also suspect that saving goes through `ShippingSaveTask`, which belongs to the cart's checkout flow. That path writes the shipping address to the checkout rather than just storing it on the customer. For the account's address book that is the wrong destination.

The fix has four parts. `addNewLy` should always be visible. The listener should use `startActivityForResult` with `REQUEST_CODE` and pass `openedFromCart` so the form knows it can hand back to the caller. In `CheckoutCompleteOp`, when `checkoutActivity.screen` is "MY_ACCOUNT", the save should use `ShippingCheckoutRunnable` and not `ShippingSaveTask`, so the address goes to the customer alone and the form finishes. The chooser then needs an `onActivityResult` that calls `reloadAddresses()` on `REQUEST_CODE`. I could have had the list refresh itself in `onResume`. Tying the reload to the request code is more explicit, though, and fits the pick-up result handling that is going into the same method.

On edge cases: the reload should happen whatever the result code, because a cancelled form still leaves the list correct after a re-read. Validation has to stay unchanged, so a form with every field filled except the street must still show `alert_empty_field` and stay open. I need to confirm that `ShippingCheckoutRunnable` actually sets a result and finishes when it is reached from the account screen. That behaviour lives elsewhere and still needs a look.

The test in the profile fragment tests should start from a demo login, open the profile, and tap the "My addresses" row. Once "1 Main Street" is listed, it should assert that `addNewLy` is visible. It then opens the form from the next started intent and fills every field except `address1Input`. It asserts that the empty-field dialog appears, then sets "9 Elm Street" and expects the form to finish. It feeds the form's result code back to the list and waits until both streets appear. The recycler has to be measured and laid out by hand before its text can be searched, since Robolectric will not lay it out on its own. A small helper that measures, lays out and checks `UiWait.contains` keeps the assertions readable.